The restart lambda for the payment form screen, `FormScreen`, is written against types whose meaning is unclear: `og.e_2`, `og.a_2`, `L0.d_2.X` and `ag.A_2.a`. Readers cannot tell that it is an ordinary two-argument Compose function, that its callbacks are plain no-argument lambdas, or what its return value stands for.

I want this class, and the sibling restart and content lambdas in the same form code, expressed with the standard Kotlin function types and the named Compose runtime helper. Its behaviour and argument order must stay exactly as they are. This makes the code readable and easier to maintain alongside the Compose library.

`FormScreen` captures the arguments of `PaymentMethodFactory.createScreen`. In `invoke` it casts the first argument to the composer type and reads the second as an int it ignores. It sets the lowest bit of `changed` and runs both `changed` and `changed2` through `L0.d_2.X`. Then it calls `createScreen` with every field in place and returns `ag.A_2.a`. Judging by their use, these names are a two-argument function interface, a no-argument callback, the changed-flags update helper and the Unit singleton. Nothing in the names says so.

I'm replacing them with what they appear to be:
- `kotlin.jvm.functions.Function2<Object, Object, Object>` for the class.
- Raw `Function0` for `onNext` and `onBack`.
- `RecomposeScopeImplKt.updateChangedFlags` for the flag transform.
- `kotlin.Unit.INSTANCE` as the return value.

I'm using fully qualified names rather than new imports. That keeps the edit local and leaves it obvious where each type comes from. I also update the comment so it names `updateChangedFlags`. The flag arithmetic stays exactly as it is. `changed | 1` goes through the helper, and `changed2` goes through without the extra bit. The long `createScreen` argument list also stays in the same order, including the run of booleans.

Changing the field and constructor types from `og.a_2` to `Function0` changes the public constructor signature. Every site that builds a `FormScreen` needs a look to confirm it already passes something assignable to `Function0`. `ContentScreen`, `FormContent` and `FormSection` share the same pattern, so they get the same treatment in step. `FormSection` passes its `onAction` on into `SessionMetadata`, so that class's constructor probably has to accept `Function0` as well and needs checking. The composer type `L0.p_2` and modifier type `X0.o_2` are out of scope for now and stay as they are.

A test should build a `FormScreen` with distinct values for every field, invoke it with a composer and an int, and check three things:
- `createScreen` receives the fields in the same order.
- It receives the flags produced by `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed2)`.
- `invoke` returns `kotlin.Unit.INSTANCE`.

Checking that `onNext` and `onBack` reach `createScreen` as the same instances would catch any swap between the two callbacks.